The transaction detail panel has fallen out of step with the shared helpers used across the app. Other screens now load cached column settings with an Android activity as the context and use the current names for the utility calls. This panel still passes the controller object itself and relies on older helper names, so it no longer builds against the rest of the code. The panel needs to load its per-mode column settings and compute the change column as before, using the current APIs. Its column-type check should also be testable from within its package.

When the panel is set up, it picks a column-settings cache key from the stock. Index stocks use the product id plus "_I_". Market types 07, 08 or 09 on exchange ZZ use "_C_" and compact mode. Market type 05 on exchange 02 uses plain "_" with compact mode, and everything else uses plain "_" without it. In every branch it calls formatter.loadCacheBytes with mainCtrl as the second argument. Elsewhere, callers of the cache loader now pass a real activity or context, for example host.getActivity() in the login flow. So mainCtrl alone is probably the wrong type now. Passing mainCtrl.getActivity() in all four branches keeps the key logic untouched and only fixes the context argument. Wrapping the controller in an overload inside the formatter would hide the mismatch rather than line up with how other callers already do it.

In the change column, the subtraction of info.change from the cell value has to go through MathUtil.subtract2. I need to check that subtract2 returns a numeric string that Double.parseDouble accepts. Otherwise the zero check, which shows "--" when the change is 0, would break or throw.

The helper that tells whether a column holds numbers currently excludes STKITEM_DATE, STKITEM_STARTDAY, STKITEM_RANGE and STKITEM_VOLUM. I am renaming it to isNumberColumn and relaxing it from private to package-private so a test in the same package can call it. Its body stays the same. Every caller of the old isValueColumn name still needs a look and an update. A test should pin down that the predicate is false for those four columns and true for any other column. If the project allows it, a test should also check that each stock category reads the expected cache key, with the activity and not the controller passed as context.